The check-code screen's view binding uses field names that don't match what the rest of the app expects. The WhatsApp container, second hint line and login button are exposed as whatsappLayout, hintText2 and loginButton. Callers refer to them as clWhatsapp, hint2 and login, which are the names already used for the constructor parameters. These three fields should be exposed under the caller-facing names so the screen code compiles and wires up correctly.

VActivityCheckCodeBinding's private constructor already receives its views under the names clWhatsapp, hint2 and login. It then copies them into public fields called whatsappLayout, hintText2 and loginButton. The code that uses this binding for the check-code activity probably reaches for binding.clWhatsapp, binding.hint2 and binding.login, so those lookups fail. I could add accessor methods, or rename call sites to match the current fields. But other bindings in this package are being brought in line the same way. Examples are ItemMedalBinding moving to tvAction and tvDesc, ViewSearchInputBinding to cancel and input, and DialogGiftWallNamingBinding to claimNaming. So renaming the public fields is the consistent fix. I'll rename the three fields and their assignments and keep them final and @NonNull.

The other fields stay as they are in this file: codeInput, hintText, hintText3, titleLayout, titleBar, topView and whatsappBackground. The constructor signature and its parameter order don't change either, so bind() should still pass views in the same order. Any existing code that reads the old names has to be updated, and I still need to check the activity and anything else touching this binding for whatsappLayout, hintText2 or loginButton. A useful test inflates the layout and checks that clWhatsapp, hint2 and login are non-null. It should also check they are the exact views found by their ids, so the binding didn't mix up the two ShapeTextViews, login and whatsappBg.